The text an `Event` shows to the player is passed in as its `description`. That name is vague and probably clashes with how the rest of the game talks about on-screen text. It should be called the event's message everywhere, so the naming stays consistent and the two are not confused.

Right now `runEventYes` and `runEventNo` build an `Event` with a named `description` argument. That argument holds the sentence telling the player whether they escaped from `desc` and `who`, with both lowercased. The plan is to rename that parameter on `Event` to `message`. Because these lambdas use named arguments, every call site that passes `description =` has to switch too. Otherwise it will no longer compile. In this file the only change is the argument name. The Russian text, the lowercasing and the answers stay exactly as they are. `runEventYes` keeps its single "Дальше в путь" answer that calls `GameManager.plusStep()`, and `runEventNo` still passes its `answers` straight through.

I prefer a plain rename over keeping `description` as an alias. An alias would leave two names for the same thing. The `Event` class itself still needs a look, along with any other event factories and wherever the UI reads the field. Some of these probably read `event.description`. A test should check that the built event's `message` equals the expected escape text for a sample `desc` and `who`.